When the news URL can't be read (no network, timeout, server error), readUrl's flow throws an IOException straight to whoever collects it, which can crash the screen. A failed fetch should instead behave like an unparseable response, so the existing fallback content appears.

Right now readUrl in NewsViewModel builds a flow that calls URL(urlString).readBytes() and decodes the bytes as UTF-8. Nothing catches the IOException that a failed read throws. Parsing already has a fallback branch: only a body starting with "[" is treated as a JSON string array, and anything else goes to the fallback. So the only failure left unhandled is the network read itself.

I could wrap the whole flow with a catch operator at the collector side. But then each caller would have to handle errors, and the emission would be lost. It is simpler to catch IOException around the read and turn it into an empty string. An empty string fails the startsWith("[") check and flows into the same fallback path. That reuses the existing branch without adding a second error route. I catch only IOException, so other exceptions still surface. A test should check that an unreachable URL emits the fallback list rather than throwing.